The category admin screen misbehaves in a few situations. When saving an edited category fails, for example because another admin deleted it meanwhile, the loading dialog never closes and the admin gets no message. A closed sub-category sheet, and a screen the admin has left, probably keep following the store. A price such as "12.5" or one too large for an integer is not refused cleanly. Failures should close the dialog and show "Erreur: " plus the reason, invalid prices should be refused with a clear message, and listening should stop once the sheet or screen is gone.

Today the screen attaches only success listeners to its writes. The field comment on loadingDialog says success listeners dismiss whichever dialog is current. A failed update therefore leaves the loading dialog spinning, with no toast. The other screens have the same gap: AdminCoiffeur's delete gains a failure listener in the same change. In AdminCategorie I give the activity one shared failure listener that dismisses the current loadingDialog and toasts "Erreur: " followed by the exception message, and I attach it wherever a save or delete is chained. Reading loadingDialog when the callback runs matters, because the dialog is replaced each time a write starts.

To pin the failure down in a test I need a write that fails for a real reason. Deleting the category document while its edit dialog is open does that: the edit then updates a document that no longer exists. The test asserts three things. The loading dialog is no longer showing. The latest toast starts with "Erreur: ". The document is still absent, so the save does not quietly recreate what the other admin deleted. I check only the prefix of the toast, because the exception text belongs to the store and I don't want the test tied to it.

The second test is about lifetimes. The sheet's FirestoreRecyclerAdapter and the main list adapter should stop listening once their container is gone. I drive the activity through an ActivityController, so the test controls pause, stop and destroy, instead of using the usual openFromMenu helper. Tapping iv_add in the sheet should close it and open the add dialog. A Niveau2 document written for parent c1 after that must not produce a row in the sheet's recycler. After destroying the activity, a new Niveau1 document must not show up either. The list should actually drop to zero children, since a stopped adapter probably clears its snapshots. That is a stronger check than just counting one row.

The sheet's progress bar has a related problem. The current comment admits it stays visible when no sub-category matches, because only the first bind hides it. Hiding it from onDataChanged covers the empty case too, so I update that comment. The comments on imageUri and imageUrl also need to match the new behaviour, where opening an add or edit dialog resets them. That way a picture picked earlier no longer forces the upload path.

For the price, the existing test already covers an empty field. I extend it with "12.5" and "99999999999". Both should be refused with "Veuillez renseigner un prix entier valide...", and the Niveau2 collection must stay empty before the valid "1500" goes through. The second value is there to make sure an overflowing integer is treated as invalid rather than probably crashing the parse.